Dialog calls across the quoting and ordering code pass bare integers such as 1, 3, 6, 7 and 9 as the dialog type to DialogTool. A reader cannot tell which dialog a number means, and a wrong number is easy to slip in without anyone noticing. Every call site should name the dialog kind it wants: one-button error, two-button error, car-type error, car verify error, or the TPIC repeat notice. Behaviour should stay exactly as it is now.

In this utility, three places hand DialogTool a raw number. The TPIC repeat notice passes 9 to createTPICRepeatDialog before the detail screen opens. The first CAR_TYPE_ERROR passes 6 to createCarCheckError. The follow-up failure "根据指定车型自动报价失败" passes 1 to createError. The same numbers appear in QuoteUtil, SupplyQuoteAndVerifyUtil, IntentUtil, FillCarinfoFragment and ModifyCarInfoActivity, along with 3 for two-button errors and 7 for createCarDialog. Nothing ties a number to its meaning except convention. I'll give each value a named constant on DialogTool: DIALOG__ONEBUTTON_ERROR, DIALOG__TWOBUTTON_ERROR, DIALOG__CAR_TYPE_ERROR, DIALOG__TAIPING_REPEAT and DIALOG_CAR_VERIFY_ERROR. Then every caller refers to the name.

I'm keeping the int parameter rather than switching to an enum. DialogTool probably branches on these ints internally, and an enum would mean reworking that code and every signature for no change in behaviour. The only risk is a constant whose value drifts from the old literal, so each one must equal the number it replaces: 1, 3, 6, 7 and 9. I need to update every file that uses these literals in the same pass, and grep for any leftover numeric calls. The isShowFirst logic and the click listeners stay untouched. A test can assert the constant values, and check that the car-type flow still shows the check dialog first and the one-button error on the second failure.